The event-tracking interface no longer matches the code around it. The report manager that implements it, and the report helper that calls it, use methods such as trackEventWithProperties, trackEventWithValue and trackEventWithDuration. The interface still declares older names like track, trackStart, trackEnd and trackValue. As a result, the tracker layer does not compile as a consistent unit. The interface should declare the operations its implementation and callers actually use.

Today the interface declares init plus eight operations: track, trackWithParams, trackStart, trackEnd, trackWithParamsAsync, trackValueAsync, trackValue and trackDuration. ThinkingReportManager marks @Override on init, trackEventWithValue, trackEventWithValueAsync, trackEventWithDuration and trackEventWithPropertiesAsync. Those overrides only compile if the interface declares them. ReportHelper calls trackEventWithProperties and trackEventWithValue on the manager. I want the interface to be the single source of truth, so I am reshaping it instead of adding adapter methods in the manager. Alongside init, it will declare setAccountId, trackEventWithProperties, unsetSuperProperty, clearProperty, the Async and value variants, and trackEventWithDuration, and update the Javadoc.

The start/end and bare track calls disappear from the interface. ReportHelper's reportEvent, reportEventStart and reportEventEnd therefore have to go through trackEventWithProperties with null params. That means the start/end pairing is no longer expressed at this level. Every implementation must handle null params. The async variant already checks for null, but the synchronous trackEventWithProperties still needs a look. I also need to confirm that ThinkingReportManager implements setAccountId, unsetSuperProperty and clearProperty, that the value methods' comments match which property call each one makes, and that any other implementors get the same treatment. A test should call each interface method on the manager, including trackEventWithProperties with null, and confirm that nothing throws.